The camera grid shows only bare camera names, with no sign of each camera's id. Names should carry their id (for example "1. Entrance") by default. An Interface setting, "Show camera ids", should turn this off and bring back the plain names.

Today the main grid, the alerts list, the camera-order dialog and event notifications all label a camera by its plain name, such as "Entrance" or "Lobby". I want the id shown in front of the name by default, and I want it controlled by a new switch under the Interface settings. Because the default changes, every test that matches tile, alert, notification or filter text needs the prefixed form ("1. Entrance", "2. Parking", "3. Lobby"). That includes ConnectTest, AlertsTest, EventUpdaterServiceTest and CamerasSortingTest. Where the change actually lands in the grid adapter and the other views still needs a look.

The default-on path is already covered by those updated tests, so this test pins down the opt-out. It opens settings, taps "Interface" and then "Show camera ids" to turn it off, and backs out twice to the server list. It then taps the Demo server's row and waits until MainActivity shows "Lobby" with no prefix. Last, it asserts that "Entrance" and "Parking" also appear as plain names, which proves the preference is read when the grid is built.